The top prediction view can show stale state once it is reused. The expert "see more" link stays visible after the list drops back under the display threshold. The value-bet header and list stay hidden after a "no signal" state is replaced by real data. Visibility should follow the current data each time.

Right now, when there are more expert signals than BETVALUETOSHOW, the expert prediction block shows tvSeeMoreExpertPrediction. It never hides it in the other case, so a rebind with fewer items leaves the link on screen. displayNoValueBet(false) does something similar: its doc comment says it only hides layoutNoValueBet and leaves the header and list as they were. If an earlier call with true hid itemValueBetTitle and rvFIndicator (probably, given the comment's wording), they stay hidden when bets arrive. The view is rebound with changing data, so every branch has to set visibility explicitly.

The fix is to add an else that calls gone() on the see-more link, and to show the header and rvFIndicator in the false branch. I leave the unlock view's visibility alone and update the doc comment to say so. A test should rebind from large to small lists and from empty to non-empty bets, then check the link, header and list visibility each time.